The arcade game module has redundant view casts. View lookups are cast to ImageView or LinearLayout even though the lookup call already infers the target type from the assignment or parameter. This adds noise and unneeded imports, and it triggers lint's redundant-cast warnings. The code should drop these casts and keep behaviour exactly the same.

In ArcJPRankAdapter.convert, the avatar view is fetched with baseViewHolder.getView(R.id.iv_avatar), explicitly cast to ImageView, and passed to GlideUtils.showImageCir. getView is probably a generic method, so the parameter type of showImageCir already pins the inferred type. That makes the cast redundant, and the ImageView import exists only to support it. The same pattern appears in ArcDanMuAdapter with showImage, and findViewById in ArcadeGameAct returns a generic type inferred from the assigned field or local.

I'll remove the casts and the now-unused imports rather than suppressing the warning. Inference still inserts an equivalent cast at the call site, so a wrong view type fails the same way as before. Nothing else in convert changes. That includes the nickname handling and the existing assumption that user_info is non-null. The other call sites across the module still need a look for the same pattern. There is no new behaviour to test. A build plus a quick check that avatars and danmu images still render is enough.